Scanning a QR code from a picked picture fails for some codes, and a chat-history migration code is one of them. The user gets no result even though the picture holds nothing but the code. Such codes should be read, so that moving chat history works from the scan screen.

Today ScanActivity turns the picked bitmap into an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode once with no hints. If that throws, the outer catch returns null and the scan yields nothing. For the long migrate-messages code, the reader's finder-pattern detection misses the code, even though the picture is just the code on its own. ZXing has a PURE_BARCODE hint for exactly that kind of image. I keep the normal decode first, because camera-like or cluttered pictures still need the finder, and I retry with the hint only on a ReaderException. Other exceptions still fall through to null. I build the BinaryBitmap once so both attempts use the same image.

The test in HomeMenuTest scans the long code, which has `+`, `/` and `=` characters, through the home menu. It pins down that the result extra equals the full text exactly.